Every caller of JsonUtil.jsonToJava has to cast the result to the class it just passed in, for example IMMessageVO, IMGroupVO, WrapResult and the workflow entities. The casts clutter the IM signalling, group-editing and workflow parsing code. The compiler also cannot catch a mismatch between the class argument and the variable that receives the result.

I want the deserializer to hand back the type that was asked for, so each call site reads as a plain assignment or list add. Runtime behaviour must stay exactly as it is today.

Today each call such as `(IMMessageVO) JsonUtil.jsonToJava(ja.getString(0), IMMessageVO.class)` casts explicitly. This holds in the sendMessage and receive handlers, the loop over `messages`, and the group lookup that round-trips `wrapResult.getReturnObject()` through `javaToJson`. That pattern strongly suggests jsonToJava currently returns Object even though it is given a Class. The redundancy is the whole problem. The class argument already carries the type, but the signature throws that information away.

I'll make jsonToJava generic in its return type, tied to the Class parameter, rather than adding one helper per entity or leaving the casts in place. Per-type helpers would multiply methods for no gain. Keeping the casts would leave the compiler blind to a caller who passes one class but assigns to another.

Once the signature changes, old casts become redundant but still compile. So the cleanup can sweep callers without breaking anything midway. I'm doing that sweep here, in IMSignalAHandler, IMDataHandler, IMEntityUtil, IMGroupEdit, ContactListCheckable and WFEntityUtil. Other callers probably exist and still need a look.

Runtime behaviour should not move. The compiler inserts the same checkcast at each call site, so a wrong payload still fails where it is used. It also still propagates the way it does now: WFEntityUtil only catches JSONException, so anything thrown from jsonToJava still reaches its caller.

The `list.add(...)` calls in WFEntityUtil now depend on inference against the list's element type. Those should be checked to see they resolve cleanly. Any caller passing a raw or wildcard Class would now get an unchecked warning or a compile error, and I need to look for those.

A test should deserialize a sample IMMessageVO and an IMGroupVO, the latter via the javaToJson round-trip. It should confirm the fields match what the cast version produced, and that the whole project compiles without new warnings.